Blurred images come back wrong when the app asks for different blur strengths. Once one radius is cached, another radius can be served that cached result, because the cache key ignores the radius. Each radius should get its own cached result. The RenderScript objects created for each blur are also never released, so they pile up.

Right now updateDiskCacheKey feeds only TAG into the digest, and the comment there says so openly. BlurTransformation also does not override equals or hashCode. So Glide's disk cache cannot tell a radius 10 blur from a radius 25 one and will serve whichever was stored first. Glide's docs also expect equals and hashCode to be overridden alongside the disk key, because the memory cache keys on those. My fix is to mix radius into the digest as the string TAG + radius. Equality then compares radius, and hashCode combines TAG's hash with radius. A test should check that two instances with the same radius are equal with the same hash, and that instances with different radii produce different digests.

Separately, transform builds an input Allocation, an output Allocation and a ScriptIntrinsicBlur, then drops them without destroying them. That leaks native RenderScript memory on every call. I will destroy all three after copyTo has written into blurredBitmap, since the result no longer needs them by then. The RenderScript context itself may need the same treatment, and I still need to check how it is created.